The VIP opening card does not build against the libraries it depends on. Its item spacing setup uses a divider builder entry point that does not resolve, and its privilege description text is built through SpanUtils calls whose names are unclear and do not match the library's API. We want the card to compile again and keep its current look: 8dp spacing around the red-packet items, and the same styled description. This matters because the card sits in the order confirmation flow.

Right now `VipOpenView` sets the 8dp spacing around `vipRedPacketAdapter`'s items with `DividerDecoration.builder(recyclerView.context)`. That chain uses `asSpace()`, `size(getDp(8))`, the side, first and last dividers, and `addTo(recyclerView)`. The fondesa recyclerviewdivider version we use probably offers the builder as the Context extension `dividerBuilder()` instead. So I'll start the same chain from `recyclerView.context.dividerBuilder()` and keep every option as it is. I won't change how decorations are configured. The description in `viewBinding.desc` is built with `SpanUtils.with(...)` followed by calls whose names are unclear. From where they sit in the chain, they are the usual append, strikethrough, foreground colour and create steps. I'll switch them to `append`, `setStrikethrough`, `setForegroundColor` and `create`, keeping the same segments in the same order with the same styling. In SpanUtils, a style call applies to the last appended segment. Because of that, the order matters more than the names, and I must not reorder anything.

The same two problems show up in other places. These include `ConfirmOrderAdapter`, `GameAccountListAdapterProxy`, `FloatUserBootAdapter` and `PhoneLoginActivity`, the last of which also needs fixes for toast, click-area and colour helper calls. I'll change them in the same pass so the module builds as a whole. A test should check that the description text is the exact concatenation of the four segments. It should also check the colour on the diff-price segment, and that the red-packet list has 8dp spacing, including at the sides and ends.